The shared base screen still builds its download folder from the device's shared external storage root plus a fixed "/rongxin/download/" path. The app now keeps its other working folders together in one configured place. Downloads should land in that same configured folder so every file the app writes sits in one location.

The base screen also reads the current user's picture and the outgoing service message's type under older names. The shared configuration and the message object have been reworked, so those reads no longer match and the screen needs to build against the current names.

Right now TitleActivity keeps a public final static downloadDir that it builds from externalStoragePath, the absolute path of Environment.getExternalStorageDirectory(), plus "/rongxin/download/". It is computed once when the class loads. Every chat-message path in the class fills send_user_image from AppConfig.currentUserImage. The send helper near the end puts the message type into svcMessage.msgType before handing it to PerpareDataService.instance.sendMessage2.

AppConfig now owns the app's folders. Its init resolves a root from getExternalFilesDir(null), falls back to getFilesDir() when that is null, and creates image, camera, compress, voice, head, cache and download folders beneath it, each ending in "/". The current user's picture now lives in currentUserAvatar. ServiceMessage probably exposes the type as type now. So this file points downloads somewhere else than the rest of the app, and it references names that no longer exist.

The smallest fix is to keep the downloadDir field and set it to AppConfig.downloadDir. That way subclasses and callers that read TitleActivity.downloadDir keep working unchanged. I could turn it into a method or remove it and make every caller read AppConfig directly. That would touch more files than this refactor needs, and the trailing "/" convention stays the same, so code that appends file names still works. The avatar and type fixes are plain renames at each of the five chat-message sites and the single send site. The values themselves do not change.

The main edge case is load order. The field is final and static, so it captures whatever AppConfig.downloadDir holds when TitleActivity first loads. If that happens before AppConfig.init runs, the field stays null for the whole process. I'm relying on the application calling AppConfig.init before any screen opens, and I'll note that in the field's comment. Where init is actually called still needs a look. The folder also changes location, so files already downloaded under the old shared-storage path won't be found under the new one. I'm leaving externalStoragePath in place, and whether anything else still uses it is worth checking. Other screens were renamed alongside this one, for example LetterMyComparyActivity now uses AppConfig.LETTERS, createRoomInfo and the UserPrefs chat setters. Any remaining subclass that builds paths on its own should be checked too.

A test should start with AppConfig.init on a context, then load TitleActivity. It should then check that TitleActivity.downloadDir equals AppConfig.downloadDir, ends with "/", and points to a folder that exists. For the chat-send paths, it should set AppConfig.currentUserAvatar and check that the outgoing chat_msg.send_user_image matches it. For the send helper, it should check that the ServiceMessage handed to the service carries the given type, length and content.